In the Robolectric tests, HTTP requests the app starts can still be in flight when a test ends. Their answers then arrive during a later test and interfere with its set-up, which makes tests flaky. After each test, every answer already in flight should be waited for and handled, so that nothing leaks into the next test.

The test helper object Screens already drives screens. It opens started activities, types, clicks, and waits in a loop that sleeps briefly and idles the main looper until a condition holds. Nothing waits for network traffic, though. The app has three HTTP clients: the Retrofit held by NetWorkManager.instance in its field "retrofit", the one held by HttpHelper.getInstance() in "mRetrofit", and OkGo's okHttpClient. A call started in one test can therefore complete in the next one. I'll add a function that gathers the three OkHttpClients and waits with the existing waitFor until each dispatcher's runningCallsCount() is zero. It then idles once more so the callbacks posted to the main looper run inside the test that caused them. The Retrofit fields are private, so I read them by reflection and cast callFactory() to OkHttpClient. I should check the field names and the assumption that each call factory really is an OkHttpClient.

The function has to run after every test without each test calling it. So a new TestArchApplication, extending ArchApplication and implementing Robolectric's TestLifecycleApplication, calls it from afterTest. Robolectric probably picks that class up by its Test-prefixed name, but I still need to confirm it is the one in use. Calls that are only queued in a dispatcher and not yet running aren't counted, so I'll keep that case in mind. A test should start a request, let it outlive its test, and confirm the next test's set-up stays untouched.